The address panel still sends its analytics events through `StatisticsHelper` and shows its "copied" confirmation through `TipsManager`. Other parts of the app, such as the autofill screen, the weather card and the tablet browser menu, are moving to `FlurryAnalytics` for events and `SnackbarManager` for brief messages. The address panel should follow suit, with its event names and user-facing behaviour unchanged.

The address panel reports two events today. When the IME GO action fires, it logs "web_address_panel_search_keyword" through `StatisticsHelper.logEvent` and then submits the text if the field is not empty. When the copy path runs in EDIT mode, it logs "web_address_copy". In that same path, if the content is not empty, it copies it to the clipboard and shows `R.string.common_copy_success` through `TipsManager.getInstance().showTextResource`. The rest of the codebase is switching to `FlurryAnalytics` and `SnackbarManager`, so this panel is left on the old channels. That splits reporting across two analytics backends and makes the copy confirmation look different from other notices.

This is a mechanical swap. I change the two imports and move the three call sites to `FlurryAnalytics.logEvent` and `SnackbarManager.getInstance().showTextResource`. The other files already call these same methods, so the signatures should fit. The event strings must stay exactly as they are so dashboards keep matching, and the conditions around each call must not move. The copy toast still shows only for non-empty content, and the copy event is still logged even when the content is empty. A test should confirm that GO logs the keyword event before the empty check, and that EDIT-mode copy shows the success message only for non-empty text. Other remaining users of `StatisticsHelper` or `TipsManager` probably still need a look.